Public keys read from ordinary PEM text usually end with a newline after the footer, and such keys are not reduced to their bare body: the footer text stays in the result. Keys with surrounding white space should come out as just the key body.

Right now `stripKey` in `VideoRepository` calls `removePrefix(KEY_PREFIX)` and `removeSuffix(KEY_SUFFIX)`, then filters out '\n'. Both removals only act when the text starts or ends exactly with the header or footer. A PEM string ending in "-----END PUBLIC KEY-----\n" does not end with the footer, so `removeSuffix` leaves it untouched. The later newline filter then drops the line breaks, and the footer text ends up glued to the body. Leading white space breaks the header removal in the same way.

My fix is to call `trim()` before removing the prefix and suffix. I prefer this to moving the newline filter ahead of the removals, because `KEY_PREFIX` and `KEY_SUFFIX` may contain newlines themselves, and `trim` also handles spaces and other white space at the edges. Keys that already match exactly still behave as before. `VideoService` has its own `String.stripKey` with the same problem, so I'll apply the same change there, along with the comments in both places.

Tests should check that these inputs all reduce to the bare body:
- a key with a trailing newline
- a key with leading white space
- a key with no extra white space